After saving the banners dialog, the confirmation message and the hiding of the dialog currently run on the background worker that does the save, not on the Swing event thread. This breaks Swing's threading rule and can cause unpredictable UI behaviour. The save should still happen in the background, but the message and the closing should run on the event thread, like the company panel's save flow.

The javadoc says guardarBanners() runs inside the GlassPaneWorker that guardar() starts. It reloads the banners with findAll(), matches them by index against listaJPImg and listaTextF, and updates only existing rows. It then saves the mail flag through ventaConfController. Finally it calls JOptionPane.showMessageDialog and setVisible(false) right there, so both touch Swing components from the worker thread. The test harness now swaps in a RepaintManager that records any dirty region added off the event thread as an error, so this is probably going to show up in tests.

I'll keep the database work on the worker and wrap only the message and setVisible(false) in SwingUtilities.invokeAndWait. I prefer that to invokeLater because the worker should not finish, and the glass pane should not lift, until the user has closed the message and the dialog is hidden. invokeAndWait throws InterruptedException and InvocationTargetException, so guardarBanners() now declares throws Exception. I still need to check that the caller inside guardar()'s worker handles or passes that on correctly. The comment about DISPOSE_ON_CLOSE still applies, because setVisible(false) only hides the dialog. A test should run a save and assert that no off-thread repaint errors are recorded and that the dialog ends up hidden.